ExitConfirmPanel's hint view and exit-requested flag are reachable from other code only through Kotlin's generated getters and setters. Callers, probably including Java code, should be able to read and write these two members as plain fields, the same way the other panels and presenters expose their state.

Right now ExitConfirmPanel declares hintView as a val and exitRequested as a var. Both are ordinary Kotlin properties, so anything outside Kotlin sees getHintView(), getExitRequested() and setExitRequested(). The other panels, such as BrowserView, DetailPresenter and CardViewHolder, are being moved to expose their commonly touched state as raw fields. This panel should match them so callers can use hintView and exitRequested directly, with no accessor indirection. The simplest way is to put @JvmField on just these two members. I'm leaving okButton, root and hideRunnable alone because nothing needs them as fields yet.

Neither property has a custom accessor or a private setter, so @JvmField is legal on both and doesn't change any behaviour. Any Java caller that uses the old getter or setter names breaks and still needs a look. A test should check that exitRequested is writable as a field and that show() still cancels and reposts hideRunnable as it does now.